When I copy a chat message from the long-press menu, the clipboard text doesn't match what the bubble shows. Quotes, backslashes and line breaks come out as escape sequences. Copying should give exactly the text that is displayed, so that pasting it elsewhere reproduces the message faithfully.

Right now the copy item in the popup menu (case 0 in onMenuItemClick) deciphers the stored message with Global.fromX(..., PrefsName.X) and puts the result on the clipboard. The comment there says this is the display decode "minus the Java unescape". Messages are probably sent as the cipher of an escapeJava'd string, because the push path in the tests reads them back with unescapeJava after fromX. That leaves something like \n or \" in the deciphered text, and the clipboard gets those escapes. The fix is to run StringEscapeUtils.unescapeJava over the fromX result, which matches the display decode. I am not stripping escapes by hand, so that any other escape, unicode ones included, is handled the same way the screen handles it.

I also update the comment so it no longer says the unescape is skipped. The file probably needs the commons-lang3 StringEscapeUtils import, which I need to check. A test should copy a message holding quotes, backslashes, newlines and emoji and assert that the clipboard equals the original text. It should also check that the copied toast appears.